A non-VIP watching video 3 is stopped at the end of its 300-second trial, with the VIP plans listed under the player. If they pick the one-off year plan there, agree, and pay in WeChat, they come back to the same screen and the video is still held at the trial's end. It should play on past the trial once the order is really paid. A cancelled payment should leave the screen as it was. A WeChat "OK" for an order the server has not yet marked paid should keep the video held. Only a paid order may unlock it.

Today the video screen's onResume has a "back from payment" branch that reloads the detail and the video url. It is gated on ContractManager.contractPending. The plans under the player go through PayHelper.payMonthlyVip, and that path never sets the flag, so far as I can tell contracts are probably the only thing that sets it. When the user comes back from WeChat after a one-off payment, onResume sees nothing pending and does not reload. The player keeps the old url answer with canSee at 0 and stays held at 300 s.

The simplest fix is to treat a one-off payment started from this screen like a contract. Just before calling PayHelper.payMonthlyVip, I set ContractManager.contractPending to true, and the existing reload path handles the return. I could add a separate "one-off pending" flag with its own branch in onResume. That would duplicate the reload logic the contract flow already has, and both cases need exactly the same thing: ask the server again.

Setting the flag has a cost. A failed or cancelled payment would now also trigger a reload. In WXPayEntryActivity's failure branch, where FeatureFlags.enabled is already cleared, I also reset contractPending to false before the failure toast is shown. That way a cancel leaves the screen exactly as it was: still paused at the trial's end, with the plans visible. The success branch stays as it is.

The awkward case is WeChat reporting OK before the backend has marked the order paid. The screen does reload, but the server still answers canSee 0, so the user must stay held. There is a side effect I want the test to state plainly rather than hide. The detail is bound from the cache and then from the server, and the second url answer starts the episode over. So after that reload the trial plays from its start again and stops once more at 300 s. That is acceptable; the important part is that it never plays past.

In VideoShowActivityTest I drive the whole flow on one ActivityController. I register a 2 700 000 ms duration for the 301 FD, SD and HD media, log in as non-VIP with the stored "vip" pref set to "0", and open id 3. The trial's end is checked on each position the player reports, so playing in one big jump could overshoot. A helper steps the main looper a second at a time. A second helper asserts the held state: not started, position between 299 000 and 302 000, and vipRecycler visible.

A third helper clicks row 1, accepts AgreementDialog3, and checks that the last order's plan_id is 2. It can mark the order paid through VipJobRoutes.markPaid using PayHelper.orderId, then pauses and stops, delivers the WeChat result, and restarts and resumes. The test walks through three rounds. A cancel must still be held. An unpaid OK must give canSee 0 and be held again after another 330 s. A paid OK must give canSee 1, with the player started and past 310 000 ms. I also want the existing trial test above it to keep passing.